The receiver that drives the audio player screen no longer fits the activity it serves. On each broadcast ("player_string", "pause_string", "delete_string", "countdownfinish_string") it reads and updates the screen through static helper calls on Act_PlayFilePro. Those calls no longer line up with how the activity holds its state and exposes its icon and download-list refresh, so the code cannot be built as it stands. The receiver should read and update the activity's state directly and call its own play/pause icon and download-list refresh. The player must behave exactly as before.

Right now many interactions between ActPlayFileProClosure3 and the activity go through static helpers that take the activity as their first argument. Examples are setTotalTime(playFilePro, …), getContInst(playFilePro), getMedias(playFilePro), getFileIdCurrent, isPlayFileStatusStatic, setPlayFileStatusStatic, getDbInst, changeIconPlayPause(playFilePro, flag) and resumeListDownload(playFilePro). The receiver already reaches straight into some members, such as timerText, ivTimer, sleepText, selectedPosition, autoPlay, nameText, ivFile and waveView. So this is half direct access and half indirection through helpers. The helpers do not match what the activity offers, and that is what needs fixing.

I could add a matching set of static wrappers back to Act_PlayFilePro. That would mean about twenty trivial methods whose only job is to forward to fields and instance methods the receiver can already reach, the same way it reaches the views. So I'll go direct instead. I'll assign tota_pos and current_pos from the Par_Music, take resources from contInst, and walk lst_medias to find selectedPosition. I'll compare and set file_id_current and play_file_status_static, and fill name_file, name_course, name_train, link_file, train_img and course_img. The Glide URL comes from sharedPreference, and idClass gets its value from dbInst between open() and close(). The two actions become instance calls: ChangeiconPlayPause(true/false) and resumListDownload(false).

The part I need to be careful about is resumListDownload. The old helper took only the activity, while the instance method takes a boolean. I'm passing false at every call site, in player_string, pause_string and delete_string alike. Before I commit to that, I still need to check what the flag controls in the activity. Passing false should match the old helper's behaviour of just refreshing the list, but I should confirm that. The same goes for ChangeiconPlayPause. The flag should carry over unchanged: true when a new file starts playing, false on pause and when the countdown finishes.

All the other logic stays exactly as it is. That covers the millisUntilFinished branches (-1, non-zero, zero), the selectedPosition/autoPlay reset, the time formatting for firstTimeText, the wave progress, and the final autoPlay = false at the end of onReceive. Only the way state is reached changes. One ordering point matters. file_id_current has to be assigned before Select_Id_Course is called, because the query now reads the field directly. I'm keeping that order.

Other code has to allow this. Every field and method I touch needs to be visible from this class, so at least package-private on Act_PlayFilePro. That includes tota_pos, current_pos, contInst, lst_medias, file_id_current, play_file_status_static, sharedPreference, the name and image fields, dbInst, idClass, ChangeiconPlayPause and resumListDownload. I still need to look over the activity for any that are private, and for anything else that was calling the old static helpers.

For tests, I'd send each broadcast to a live Act_PlayFilePro. A "player_string" with a Par_Music for a new file id should leave file_id_current, the name fields, tota_pos and current_pos set. It should also leave play_file_status_static true, selectedPosition on the matching entry in lst_medias, and the icon in its playing state. Sending the same broadcast again with the same id while playing should leave the title and image untouched. A "pause_string" should flip play_file_status_static to false and show the paused icon. A "delete_string" should refresh the download list and show the toast. A "countdownfinish_string" should hide timerText, grey the sleep icon and text, and switch to the paused icon.